The reflective dispatch helper that list actions use to run, evaluate and stream per-row methods is hard to read. Its fallback chain goes through private methods called execute2, execute3, generateStreamedContent2, evaluation2 and evaluation3. The numbers say nothing about what each step tries, so anyone tracing why a row action was or was not invoked has to open each method to learn which signature it targets. The private helpers should have names that state which kind of parameter each fallback step looks for. Behaviour should stay exactly as it is today.

Today each public entry point in ProcessMethod first looks up the named method on the concrete IBaseListAction class with an ICrudEntity parameter and invokes it with the table row. If that throws IllegalAccessException, InvocationTargetException or a RuntimeException, the error is logged and the next attempt runs. For plain execution, execute2 retries with an IBaseEntity parameter. If that also fails, execute3 retries with the class's first generic type argument, resolved through ReflectionUtils.getGenericClass at index 0. For streamed content, generateStreamedContent2 retries with IBaseEntity and returns null on failure. For evaluation, evaluation2 retries with IBaseEntity, then evaluation3 invokes the method with no argument. A comment there notes that a null Boolean is unboxed inside the try, so the resulting NullPointerException is caught and the result is false.

The problem is only readability. The numeric suffixes hide the one thing that tells these steps apart, which is the parameter shape being tried. The three "2" variants mean the same thing (try IBaseEntity), yet the two "3" variants mean different things: one tries the generic type, the other tries no argument at all. I want names that carry that meaning. executeWithBaseEntity and executeWithGenericType cover execution, generateStreamedContentWithBaseEntity covers streaming, and evaluationWithBaseEntity and evaluationWithoutArgument cover evaluation. The first attempt in each public method can keep its public name, because it is the default path. I considered folding the chain into one generic loop over candidate parameter types. The steps differ in return handling, though: void, a cast to StreamedContent, and boolean unboxing. The evaluation chain also ends in a no-argument call, so a shared loop would change structure for little gain. A rename keeps the logic byte-for-byte the same.

The main risk is that these helpers are themselves reached by reflection. They are private static methods, and the reflective lookups in this class resolve the caller-supplied metodo name on baseListAction's class, not on ProcessMethod. So nothing should look them up by string. Still, a quick project-wide search for the old names costs little. I also need to update every call site inside the class so that the ordering of fallbacks is preserved exactly, including that execution chains through three steps while streaming stops after two and returns null.

This fits a broader naming cleanup I am doing alongside it. Process-definition parameters that are really keys get renamed from processDefinitionId to processDefinitionKey in ISearch and BpmFacade. The List parameter in Search becomes groups. The entity class argument in FieldSearchFactory becomes classEntity. addCandidateGroup's second parameter becomes group instead of login. None of these should alter behaviour. For the interface, only parameter names and javadoc change, so implementers are unaffected.

Since nothing functional changes, tests should pin down the fallback order rather than the names. A list action exposing only an IBaseEntity overload should still be invoked. One exposing only a method typed to its generic entity should be reached by the third execution step. For evaluation, a no-argument method returning null should yield false. For streaming, an action where both lookups fail should return null. If such tests already exist, they should pass unchanged.